The C2DM receiver carries misspelled parameter names, registerationId, erroId and a Context parameter called content. It also builds the JSON for incoming messages through throwaway locals with misleading names. These make the class harder to read and search. The callbacks should read cleanly and stay simple, and their behaviour must not change: same log output, same super calls, same messages sent.

Right now onRegistered takes a parameter spelled registerationId. onError takes content and erroId, even though the first is a Context. In onMessage the bundle-to-map loop stores each value in a temporary first. The resulting JSONObject is held in a variable called bundle2JsonFile, which suggests a file that isn't involved. None of this is a bug, but it's noise.

I'm renaming the parameters to registrationId, context and errorId. I'm also inlining the temporaries, so the loop puts bundle.get(key) directly and json is built as new JSONObject(map).toString(). I'm leaving the log text alone, including the misspelled "registraionId" literal. Changing it would alter log output that someone might grep for, and the goal here is no behaviour change. Renaming parameters doesn't affect the overrides, because Java matches on types, not names. No callers need updating.

A test, if one exists, should check the observable behaviour. It should confirm that "OnRegistered", "OnError" and "OnMessage" are still sent with the same payloads, and that the message JSON still holds every bundle key.